Shopping counts treat item variants as one stock. Two water potions on hand can end up credited to a row that asks for a plain potion, or to another potion variant. Each variant, judged by its item plus components, needs its own owned count, so a shopping row only counts stock that really matches it.

Today shoppingCounts keys both the exact-claim map and the remaining-stock map by Item. Every potion therefore collapses into a single bucket. An exact water-potion row and a flexible row whose alternatives include both water and plain potion draw from one pooled number, even though owned() is called on the specific stack. In the test case an exact water row claims only as many as owned(water) gives it. The flexible row's plain-potion alternative then subtracts that water claim from the plain-potion stock, or reuses the water bucket, so it gets the wrong count.

I plan to key by ItemStack compared with ItemStack.isSameItemSameComponents. ItemStack has no useful equals/hashCode, so a small stockKey helper scans the map's keys for a matching stack and returns it, or returns the stack itself if none matches. That makes merge and computeIfAbsent land on one canonical key. The exact lookup inside computeIfAbsent also has to resolve through stockKey on the exact map. A linear scan is fine at shopping-list sizes. The test should give two potions, write an exact water row wanting 1 and a flexible row wanting 2 with alternatives water and plain potion, and expect counts 0 and 2.